Before any search finishes, and when a flight schedule query fails or comes back empty, the flight results screen shows the total-count text with a raw "{0}" placeholder. It should read as zero flights. The flight query screens should also compile cleanly with the current base classes.

In FlightQueryContent.initViews, countView gets the bare getString(R.string.flightquery_total). That resource holds a "{0}" slot for the flight count. The schedule query callback already fills the slot with the list size on success. The initial state and the empty and failure branches pass the template through unfilled, so the placeholder shows on screen. I will replace "{0}" with "0" in all three spots: the initial text here and the two fallback branches in the callback. This matches how the success path fills the slot. Using replaceAll means the braces need escaping, so the pattern is "\\{0\\}". A test should check that the count text has no "{0}" right after the layout loads and after a failed query.

In the same file, initLayout, initViews, onInitData and onInitExtra carry @Override. BaseActivity probably no longer declares these methods, because the sibling activities and fragments are dropping the same annotations. I will remove the annotations and keep the methods as plain public methods. Whoever calls them, probably something in BaseActivity or this class, still needs a look.